The product mapper does not compile because it refers to AdvertFragment, and the file has no import that resolves it. Other sources in this module also point at generated GraphQL types by stale or missing package paths. The build needs to compile again with the current generated package layout.

ProductMapper3 already imports several core domain model types, such as CoreProductPrice and CoreProductPromoLabelBanner, and createProduct takes a CoreProductAdvert. Somewhere in the mapper, probably where the advert is built or read from the fragment, the code uses AdvertFragment without importing it. The fix is to import it from ua.midanor.b2c.catalogGraph.advert.fragment, the package the generated advert fragments live in. I am not using a fully qualified name inline, because importing matches how the file refers to everything else.

The same kind of break shows up elsewhere. The premium product adapters need ProductItemFragment from catalogGraph.productListing.fragment. The suspend endpoints have to move SortTypeDataModel from the legacy data path to coreNetworkGraph.model.catalogGraph. I still need to check whether other mappers reference AdvertFragment without an import. Mapping logic does not change, so the check is a clean compile, plus the existing product mapping tests if any exist.